When the device rotates or the app process is restored while the video publish dialog is showing, the system cannot rebuild the dialog, because it only has a constructor that requires a title. On recreation the dialog should close cleanly rather than fail, since it cannot publish anything by then.

PublishVideoDialogFragment takes `title` as a required constructor argument. The fragment framework re-instantiates fragments through a no-argument constructor on recreation, so after a rotation or process restore the dialog has no such constructor to use. Giving `title` a default of an empty string provides that constructor. Even then, the recreated instance has no real title and, more importantly, no publish callbacks such as `onPublishDYClick`, because those are set by the caller and are not saved. A dialog with no callbacks would let the user tap a platform and nothing would happen.

I could move the title into arguments, but the callbacks still can't survive, so closing is the honest outcome. In `onCreate` I check whether `onPublishDYClick` is null and call `dismissAllowingStateLoss`, since state may already be saved during restore. A test should recreate the activity while the dialog is up, then confirm no fragment tagged "publish_video_dialog" remains.